The XML output of the message viewer falls out of step with the shared output interface used when data records are displayed. Its record-type and field callbacks should still be called, so showing a message as XML keeps producing elements for every record and field.

SN_PrintXml extends SN_PrintStr and overrides the record-type hook neueSatzart(satzNr, satzName, mySatz, info, level) plus a field hook that takes mulVec, subPos, attribut, lptZeile, maskedruck and maskeEbene. The display path is being built out: the container displayer fills each logical unit and sends every record through SN_Datensatz.zeige to the info's output factory. That call probably passes more arguments now: a vmAnlegen flag per record type, and panelDyn and qualifier per field. If the XML class keeps its old parameter lists, its methods stop overriding the base ones. They become unused overloads, and the XML output silently loses its tags, or the build breaks where @Override or abstract methods apply.

I align the signatures instead of adding bridging overloads, because one set of hooks is easier to follow across all printers. The XML output has no use for these values, so the method bodies stay as they are. I still need to check that SN_PrintStr and every other SN_Print subclass carry the same parameter order. A test should display a small message through the XML factory and confirm that each record and field shows up as an element, with tags still stripped of blanks, umlauts and brackets.